On devices with a non-English default locale, the visit dates sent to the server can be formatted with non-ASCII digits, so the requests may fail or return wrong results. Separately, when the visit list fails to load, the progress dialog closes without telling the user. Dates should always go out in plain ASCII "yyyy-MM-dd", and a failed load should show an error message.

In TaskManager the visit request builds its start and end dates with a SimpleDateFormat("yyyy-MM-dd") that has no locale. It therefore uses the device default, which on some locales gives localized digits the API probably won't parse. I'm pinning Locale.US instead of using Locale.ROOT or a different date API because it is the smallest change and it matches Home's dashboard date, which gets the same fix. Holidays and Notifications get the user-facing error toast too, so the screens stay consistent. Any other locale-less SimpleDateFormat in the project still needs a look.

In the onResponse catch block, a null body() from a non-2xx status currently just calls hideDialog(), so a failed load looks the same as an empty one. I'm adding a Toasty.error message, "Failed please try again.", before hideDialog(). A test should check the formatted request dates under a non-Latin-digit default locale, and check that an unsuccessful response shows the toast and also dismisses the dialog.